The race-text asset holder, like its sibling asset classes, uses cryptic type names for its texture regions and atlas, and calls a one-letter method to look them up. Its fields are named after atlas keys rather than what the HUD uses them for. This makes the race HUD code hard to read and hard to match against the libGDX API the rest of the game uses. The holder and its callers should use the standard libGDX texture region and atlas types and lookups, with field names that say what each image is for. The atlas keys, and so the art, must not change.

Right now the race-text holder stores twenty-one public final fields typed `ae`, and its constructor takes a `GameAssets` owner and an `x` for the atlas. Each field is set by calling `assets.a(...)` with a string key such as "raceText3", "raceTextGo", "raceTextTimer" or "infoControlsBackground". The names `ae`, `x` and `a` are unclear. Nothing in the file says they are a texture region, an atlas and a region lookup. The field names just repeat the atlas keys, so anyone reading the HUD code has to know the art pack to tell what `raceTextTimer` or `infoRace` is drawn as.

I'm handling this together with the other asset holders: `ChooserAssets`, `TrackAssets`, `MenuAssets` and `CarAssets` get the same treatment. `RaceController` also moves to `InputAdapter`, `InputProcessor`, `Disposable`, `Stage` and Array's `size`/`get`. It makes sense to do the whole asset package at once. A partial switch would leave `GameAssets` handing one type to some holders and a different one to others. So in this file I import `TextureRegion` and `TextureAtlas`, type every field as `TextureRegion`, take a `TextureAtlas` in the constructor, and call `findRegion` in place of `a`.

I could keep the old field names and only change the types. That would be the smallest edit. But the point is readability at the call sites, and those names are tied to atlas keys, not to roles. So I'm renaming the fields whose key doesn't say how the HUD uses them. The countdown digits become `countdownFirst`, `countdownSecond` and `countdownThird`. "raceTextGo" becomes `banner` and "raceTextReady" becomes `finishText`. "raceTextTimer" becomes `rightIcon` and "infoControlsBackground" becomes `leftIcon`. The three info images become `defaultBadge`, `timeBadge` and `checkpointBadge`. Fields whose key already reads clearly, such as `raceTextFinish` or `raceTextWrongTurn`, keep their names. Some new names don't echo their key; `finishText` is looked up from "raceTextReady", for example. So each one has to be checked against how the HUD actually draws it before callers are updated.

The string keys passed to the lookup stay exactly as they are. That keeps the atlas contents untouched and the images on screen the same. One edge case is a missing key. `findRegion` on libGDX's atlas returns null rather than throwing. So a typo would not show up at construction; it would surface wherever the region is first drawn. Since I'm not editing the key strings, this shouldn't happen. Still, it's worth keeping in mind if any key looks odd once it's readable.

Because the fields are public, every reader of the old names needs updating. That probably means the race HUD, the countdown and lap banners, and the info overlay. Those sites still need a look. `GameAssets` has to build this holder with a `TextureAtlas`, so its construction code needs updating to match. The other renamed holder fields also ripple out to their users; for example, `CarAssets` now uses `textures` and `shadows`, and `TrackAssets` uses `regions`.

For a test, I'd load the game atlas and build the holder. Then I'd assert that every field is non-null, which pins down that no key was lost. Each renamed field should be the same region the atlas returns for its original key. For example, `countdownFirst` should equal the region found for "raceText3", and `leftIcon` the one for "infoControlsBackground". A quick run of a race should confirm the countdown, banners and info badges still show the right art.